The news page viewer lets any link the reader follows load inside the same WebView, including pages on other hosts, which then reach the JavaScript bridge. Other hosts' pages should open in the system browser, so the bridge serves only the news page's own host. tel: links keep going to the dialer.

Right now shouldOverrideUrlLoading in ZiXunWebViewActivity hands only tel: URLs to the system through ACTION_VIEW. It returns false for everything else, so the WebView loads any host itself. I'll widen that condition: a URL whose host, from Uri.parse(url).getHost(), differs from the host of web_url goes out through the same ACTION_VIEW path. This keeps one branch and one intent, and it mirrors what WebViewActivity gets. I'm using TextUtils.equals because getHost() can return null.

There are edge cases. URLs without a host, such as about:blank or mailto:, now compare unequal and leave the app. Whether a handler exists for them, and whether ActivityNotFoundException needs catching, still needs a look. Subdomains count as other hosts, since the comparison is exact. web_url is probably always set before navigation, but Uri.parse on null would fail. I should also check whether this activity adds its bridge below SDK 17, as WebViewActivity now avoids doing. A test should check that a foreign https URL returns true and starts an ACTION_VIEW intent with that data, and that same-host URLs still load in place.